The host-trimming code in AlarmObject goes through a throwaway temporary (newhost) in each of its three separator branches before writing back to host. It is noisy to read and maintain. Simplify it without changing which separator wins or where the cut falls.

Right now, when host contains ',' at a position greater than 0, the code takes the substring before it. Failing that it tries ';', and then ':'. Each branch puts the substring into a local newhost and then copies that into host. The temporary adds nothing, because substring already returns a new string and nothing else reads newhost. I'll assign host.substring(0, host.indexOf(sep)) to host directly in all three branches.

The behaviour has to stay exactly as it is. The order of the checks stays ',' then ';' then ':'. The test stays "> 0", so a separator at index 0 is still left alone. Only the first separator found is cut, so "a,b:c" still gives "a". I'm not merging the branches into a loop or a regex. That would make it easy to change the priority or the index-0 rule by mistake, and the goal here is readability only. A test should pin those cases: "a,b:c" becomes "a", ",x" is unchanged, "h;p" becomes "h", "h:80" becomes "h".